The sticker time-range listener refers to the range seek bar's dragged thumb as `selectedThumb`. It uses `updateTime` and `getSelectedItem` on the puzzle view's token list. Sibling editor listeners call what looks like the same range bar and token-list operations by other names, such as `selectAt`, `findRangeAt`, `findSubtitleAt`, `toX` and `normalizedToScreen`. The aim is one consistent naming for the range bar's pressed thumb and the token list's cell selection across all editor listeners, so they build against a single shared API. Clamping and re-selection behaviour must not change.

When a dragged edge of the sticker range would overlap a neighbouring sticker, `TimeRangeListener` clears the bar's thumb field. This ends the drag, and the clamped min or max value stays put. When the range is accepted, it updates `selectedSticker.endTime`, selects the matching token in the puzzle view's list, and retranslates it. The field is called `selectedThumb`, and the token-list calls are `updateTime(1, hueOffsets)` followed by `getSelectedItem()`. The text-side listener does what is probably the same selection with `selectAt(0, oldCenterTime)`. So the same operations carry different names depending on which listener you read.

I'm settling on one vocabulary. The thumb field being dragged becomes `pressedThumb`. Selecting a token cell by index and time becomes `selectCellAt`, and reading it back becomes `getSelectedCell`. I'm choosing plain renames over wrappers or aliases that keep the old names, because aliases would leave both spellings alive and the confusion would stay. Here `updateTime` was the outlier, and its arguments match the text path's `selectAt` call, so I'm treating it as the same operation. That should still be confirmed against the token list class.

This has to land together with the range bar and token-list classes, `StickerTransformCallback`, `EditorRangeListener`, `EditorTouchListener` and `TimelineTouchListener`, or the build breaks. A test should pin down three things. First, the clamp still uses the neighbour's `endTime` plus 5 ms and `startTime` minus 5 ms. Second, clearing `pressedThumb` stops further drag updates. Third, after a valid change, the selected cell receives the new translate values.